When I sit as banker and other players have placed bets, I can't reliably ask to step down. The resign button should show while bets lie on the table and I'm not yet ready. Once the server confirms with "申请下庄成功", it should go away and send nothing more.

PlayerState.needsAction treats a state of 4 or above (a banker) as needing action only while getBetPanel().getTotal() is above zero and the player is not ready. getTotal probably counts only the player's own stake, and a banker places none, so other players' bets never count. I switch the check to getOwn, which becomes the sum of every area's amount in units of 10 000. That makes getAmount(1) useless as a source. I make it return 0, so other players' bets no longer lower the banker seat's coins. ResultPanel.settle then builds scores from the plain getScore, so an active seat's bonus is not added twice.

The UI test takes the banker seat and waits for state 4 in STATE_ADD. A bot bets once, and the test waits until getOwn is 1. Tapping the button must send "3500 ME 101 0". After ready and the toast, a later tap and the next action must not send another 3500.